The falling-drop effect in SnowEffect is hard to follow because its local variable names don't say what they hold. The same kind of object is called `s`, `cloudSprite`, `alias` or `newAlias` depending on the method. `update()` also keeps a redundant second reference to the same drop. Anyone reading the spawn, draw and recycle logic has to work out that these are all the same kind of particle. The names should say plainly that each one is a drop, or the drop that replaces it. Behaviour must stay exactly the same.

SnowEffect keeps two parallel vectors, `particles` and `sprites`, both indexed by `i`. The two spawn loops each create a CloudSprite at a randomized x offset from the origin. One uses `randomBelow(10)` and the other `randomBelow(3)`. Each sets `speed` to 4 minus `randomBelow(3)` and appends the drop. The draw loop reads the drop as `cloudSprite` and the matching AnimatedSprite as `sprite`. In `update()`, the drop is fetched as `s` and then copied into `alias`. The y is advanced through `alias` using `s.speed`. When `alias.y` passes `position.y + 50`, a `newAlias` is built and inserted at the same index. Two names for one object suggest a distinction that doesn't exist. "alias" also says nothing about what the object is.

I'll use `drop` everywhere a particle is read or created, and `replacement` for the one inserted in `update()`. Dropping `alias` is pure cleanup, because `s` and `alias` point to the same CloudSprite. Incrementing `drop.y` by `drop.speed` has the identical effect. I'm keeping CloudSprite as the type, even though the name is unclear for a snow drop. Renaming the class would reach into other files and mix a type change into what is meant to be a local tidy-up. The same naming pass runs through CatchGame, ItemDetailView, LevelGatedItem and Tooltip, where `p`/`s` and `j`/`k`/`l` get descriptive names. Keeping SnowEffect's choice of `drop` consistent with CatchGame's makes the two effects read alike.

Semantics must not move. The remove-then-insert at index `i` is what keeps `particles` and `sprites` paired, and its order and position stay as they are. The `> this.position.y + 50` threshold, the `randomBelow(10)` offset for respawned drops and the speed formula are untouched. The `active` guards also remain. I'm not touching the unusual case where a respawn uses `randomBelow(10)` while the second setup method uses `randomBelow(3)`. That is outside a rename.

There is little to test beyond behaviour staying put. A useful check: after `update()`, `particles.size()` still equals `sprites.size()`. A drop below the threshold must be replaced at the same index with `y == position.y` and a speed between 2 and 4. Drops above the threshold must advance by exactly their speed.